For a returning shopper, the menu screen the app opens at start sometimes stays empty and shows no products. This happens when the backend answers the cart later than the menu. The menu should draw its products whichever of the cart or the menu the start stores first.

Right now the presenter asks `increasedLoyaltyPointsInteractor.getIncreasedLoyaltyPoints()` as soon as it builds its flows. That flow is then combined with the menu, promo and other sources, and the combination emits only after all four have emitted once. The loyalty prices depend on the checkout cart's order type. If the cart is not stored yet, that request probably fails or returns nothing useful, so the combined stream never emits and the screen stays blank. The test helper hides this today: it waits for the stored menu and language and then clicks the menu tab again. I'm dropping that workaround from the helper.

Instead I'll wait for the cart itself. `cartRepository.observeCartChanges()` filtered to non-empty and limited with `take(1)` gates the loyalty call, done through `flatMapSingle`. The start stores the cart alongside the menu, so either order then ends in a drawn menu. An edge to keep in mind: if no cart is ever stored, the menu never draws, which matches what happens today when the loyalty call can't be answered. A new test sets onboarding as shown, makes `/cart/` answer late with a delay, starts the session, and waits for `ProductUi` items to appear.